When a signed-out user opens the change-award (redeem records) screen, it sends them to the login screen. If they back out of login without signing in, the screen comes back, sees they are still signed out, and opens login again. Backing out can never leave the screen, which traps the user in a loop. The wanted behaviour: ask for a login only once; if the user returns still signed out, close the screen. If they did sign in, load the records as today.

Right now ChangeAwardActivity does its account check in onResume. It reads the saved "user_info" LoginBase. A missing account, an empty member id, or a member id of "0" leads to loginBefore(), which shows the "请先登录" toast and starts LoginActivity. The check runs on every resume. That is what lets a user who signs in come back to loaded records. It is also why a user who cancels login is sent straight back to login: nothing records that we already asked.

The simplest fix fits the existing structure. I'll keep a loginAsked flag on the activity. The first call to loginBefore() sets it and launches login. A later call, meaning we resumed and are still signed out, calls finish() instead. I'd rather not move the check to onCreate or use startActivityForResult. The resume-driven reload after a successful login already works, and changing it would touch that path. The flag lives only on the instance, and that is fine, because a fresh open of the screen should ask again. I'll also update the onResume comment to describe the new behaviour.

The test needs to cover both branches. With the member logged out, setup should start exactly one LoginActivity. A pause/resume afterwards should leave the activity finishing, with no second started activity. With a second instance, the user logs in between the launch and the resume. After that resume the change_list adapter should get populated, which shows that a successful login still loads records.